The overflow popup menu in CalendarStyle, and in several other activities such as AddPartialPayment, AddCategory and AddRecursiveEvent, is built and managed through code named after "dogs": the PopupWindow field, the method that builds it, the ListView local and the adapter helper with its parameter. The name looks like it came from a sample and says nothing about what the code does, so anyone reading these activities has to work out that "dogs" means the action menu. The code should be named for its actual purpose, the same way in every activity, and the popup should behave exactly as it does now.

In CalendarStyle the overflow button's click handler calls popupWindowDogs.showAsDropDown(v, -1, 0) on a field that onCreate fills by calling popupWindowDogs() once popUpContents is ready. That method creates a PopupWindow, puts a ListView named listViewDogs inside it, sets the adapter through dogsAdapter(popUpContents), turns off the scrolling cache and registers the activity as the item click listener. The popup is focusable and sized to wrap content. When an item is clicked, the handler dismisses the popup through owner.popupWindowDogs and reads the tag on the clicked TextView. Nothing is broken. The names are just misleading. This is a menu of actions, and "dogs" gives no hint of that.

I plan to rename consistently: the field, the builder method, the local ListView and the adapter method with its array parameter all become "menu" names (popupWindowMenu, popupWindowMenu(), listViewMenu, menuAdapter, menuArray). I considered just deleting the builder method and inlining it into onCreate. I'm not doing that, because the same pattern of a field, a builder method and an adapter helper repeats in AddPartialPayment, AddCategory, AddRecursiveEvent and probably other activities. Keeping that structure and changing only the names keeps the change mechanical and easy to review across all of them. Pulling the shared logic into a common helper would be a real refactor and is a separate job.

I need to catch every place that refers to these names. In this file that means the assignment, the showAsDropDown call in the click listener, the field declaration, the method bodies and the dismiss call in the item click handler, which uses the owner reference. Missing any of them would break compilation. The builder method is public, so I also need to check whether anything outside the activity calls popupWindowDogs(). Probably nothing does. The other activities also need their comments updated where they mention the old method name, such as the note in AddRecursiveEvent that popUpContents must be filled before the builder runs. The 160-unit width call and the "label::id" tag parsing stay as they are.

Behaviour must not change, so a test should check that the overflow button still shows the dropdown and that choosing an item dismisses it and acts on the right R.string id from the tag. A build that compiles every activity touched by the rename, followed by a quick manual check of each overflow menu, is the main safeguard.